Parsing a date-only value that carries a UTC offset, such as a date followed by a zone offset with no time, currently fails. The value should be read as midnight on that date at the given offset, the same way bare dates without an offset already become start of day.

The parsed temporal is turned into an OffsetDateTime by checking, in order, whether it supports OFFSET_SECONDS, INSTANT_SECONDS or HOUR_OF_DAY, and falling back to a bare date at start of day. The first branch calls OffsetDateTime.from(v) whenever an offset is present. That needs a time of day. A pattern that yields a date plus an offset but no time therefore lands in this branch and throws, even though the comment promises that a bare date becomes start of day.

I keep the order of the checks and split only the offset branch. When HOUR_OF_DAY is supported, OffsetDateTime.from(v) works as before. When it is not, I build the value from LocalDate.from(v) at start of day with ZoneOffset.from(v), which means importing ZoneOffset. The parsed offset is kept and the zone argument is not used, so this matches the rest of the branch. I probably could default the missing time fields in the formatter instead, but that would reach every pattern. A test should pin down that a date with an offset gives midnight at that offset, and that a full date-time with an offset is unchanged.